The video-mode clip-sound control in PlayerControls reads the Android context by touching the LocalContext field on AndroidCompositionLocals_androidKt directly. Other composables across the app are moving to the accessor form. This one should match them, so every context lookup goes through a single consistent, supported entry point.

In video mode, PlayerControls reads MusicVideoManager.clipSoundEnabled and then consumes the context local so the click action can act on it. It gets that local by reading AndroidCompositionLocals_androidKt.LocalContext as a static field. Several other composables reach the same locals in mixed ways: a named field and bare single-letter fields like a and b. That mix is fragile. It ties callers to a field layout that is probably not meant as public surface, and it makes the lookups harder to read and keep in sync. The fix is to call getLocalContext() here, the same way the other composables are being changed.

I am keeping the change narrow. The consumed value, the cast to Context, and the way the click action is remembered against the clip-sound flag and the context instance all stay the same. Only the access path changes. The other call sites that consume LocalContext, plus the one reading the configuration local, get the same accessor treatment at the same time. LocalResources in another file still needs a look. A test should check that toggling clip sound in video mode still uses the current context, and that the action is rebuilt when the flag or the context changes.